Page performance reports sometimes lose resource sizes that arrive while a timing event is being processed: those sizes appear in neither the current report nor a later one. A timing payload without "UcwebPerformanceInfo" also crashes during logging instead of being handled. Reports should keep every recorded size and tolerate a missing UcwebPerformanceInfo.

When a timing event arrives, the collector copies resourceSizes into a new HashMap and then clears the shared map. Resource sizes are probably recorded from another thread through the resource callback, so a size stored between the copy and the clear is wiped without ever reaching a report. I want to drain the map one key at a time: call remove(key) and keep only non-null results in cachedResourceSizes. Each entry then lands in exactly one place, either this snapshot or the live map for the next event. Iterating keySet while removing only works if resourceSizes is a concurrent map, so I still need to check its declared type. Entries removed before the unknown-page and duplicate checks are still discarded when the event is dropped, which matches the existing comment.

The log line calls toJSONString() on ucwebPerformanceInfo, which throws when the field is absent. Concatenating the object directly prints "null" instead. A null value then reaches PageItem.setUcwebInfo, which clones unconditionally, so that setter must store null when given null. Tests should cover a timing payload without UcwebPerformanceInfo, and a size recorded while timing is being parsed ending up in either this report or the next, never lost.